Tapping a product photo opens the full-screen photo viewer at the first photo instead of the one tapped. Also, opening another product from a product page replaces the first page's images. The viewer should start at the tapped photo, and each product page should keep its own images.

Right now Show_Photos never sets the pager's current item, so its ViewPager always starts at page 0. Worse, ScreenSlidePagerAdapter.getItem writes its position into dataHelper.selected_image. ViewPager also builds the pages next to the visible one, so that field ends up holding the last page built, not the one on screen or the one tapped. I'll remove that write and call mPager.setCurrentItem(dataHelper.selected_image) right after setting the adapter. getItem should only build fragments.

The second problem is that Product_Details clears and fills the shared dataHelper.gallery. A product page opened from another one wipes the first page's images. So each page will keep its own photos list, and Dots_Adapter will take that list instead of reading the global one. Show_Photos still reads dataHelper.gallery, so the image tap probably has to copy this page's photos into it before starting the viewer. The test should show that tapping photo 2 opens the viewer at index 1, and that tapping the strip moves it to the chosen photo.